The app manager's pager adapter sits on base types with unclear names, and it does not hand out the fragments held in its pages list. Each tab should come from that list, built on the standard fragment pager, and learn its own position.

Right now AppPagerAdapter extends g0_2 and takes a b0_2 manager. What those types are is unclear, and nothing here turns the raw pages list into pager items. I want it to extend FragmentPagerAdapter and take a FragmentManager, so the tab fragments and the tab strip can use the normal ViewPager contract. The tab fragments probably extend the new SharedBaseFragment. The class stays abstract, so subclasses still supply getCount and probably getPageTitle, which the tab strip reads.

I'll implement getItem once here and not in each subclass. It casts pages.get(position) to Fragment and gives it a fresh Bundle with "position" set to the index. Because pages is raw, a non-Fragment entry fails at that cast, not at compile time. The fresh Bundle replaces any arguments the page already had. FragmentPagerAdapter calls getItem only when no fragment is attached yet for that slot, so setArguments should run before the fragment is added. Subclasses and their callers still need a look. A test should check that getItem returns the same instance that is in pages and that its "position" argument equals the index.